The Robolectric job-seeker job tests each carry their own copies of the same plumbing. That covers tapping a view past the app's tap debounce, waiting for a toast or a started activity, handing a result back, and posting sealed requests to the stub server. Making seeker and company accounts and logging the seeker in is copied too. The copies have drifted: this class uses a different test password and hash than the account tests. I want one shared way to do these things across the test classes, so fixes land once and the accounts look the same everywhere.

Today JobSeekerJobsTest defines a set of private helpers at its bottom. `tap` sleeps 350 ms and then calls `Ui.click`, because xUtils drops a tap that comes within 300 ms of the previous one. `toast` waits for ShadowToast's latest toast to show the text in its `tv_msg` view. `nextStarted` polls the shadow for the next started intent. `back` feeds a finished screen's result code and intent to the screen that started it and idles the main looper. `call` seals a request with HttpUtils, MD5Util and RSAUtil, posts it under "/wxjy-api" and asserts `success`. `prefs` wraps the app's config preferences, and `str` wraps the app's string resources. `seeker()` and `company()` build accounts through `call` with PHONE "13800000001" and PW "123456", hashed by `MD5Util.MD5Encode`.

AccountJobsTest and JobSeekerResumeTest carry their own versions of much of this. AccountJobsTest has its own PHONE and a PW of "abc123", and it registers seekers with the xUtils `MD5.md5`. So the same phone number means a different password and hash depending on which class made it. JobSeekerResumeTest has its own `click` and `open`. Any change to how a tap, a toast or a sealed call works has to be made in each class. That duplication is the real problem, and the password mismatch is its visible symptom.

I'm moving all of it into `Ui`, which already has `post`, `click`, `start`, `next` and `waitFor`. `Ui.call` wraps `post` and throws an AssertionError naming the path and the server's message when `success` is false. It takes the full path, so call sites now spell out "/wxjy-api/...". I'm not keeping a helper that silently prefixes it. `Ui.PHONE` and `Ui.PW` ("abc123") become the single test identity, with `MD5.md5` as the single hash. `Ui.seeker(server, name)` registers by SMS code and, given a name, makes the person card and returns its id. It returns null without a name, which the account tests need. `Ui.company(name)` returns the userid and card id and now sends `fromaddr` "02". `Ui.session(user)` makes LoginActivity's own `getUserLogin` call, since LoginActivity loads a native library the JVM lacks.

I'm not keeping each class's `tap`. The shared click has to respect the debounce itself, otherwise taps get lost, and `filter` no longer needs to declare InterruptedException. Ui also gets `open` for "click, then take the next activity", `awaitStarted`, `waitForToast` and `back`. The argument order of `back` becomes (to, from), so I need to swap every call site carefully. `Ui.prefs()` replaces the local `prefs`. The one place that needed `str` now asks the application for the string directly.

In this class, `setUp` uses `awaitStarted` for the launcher intent, and `seeker()` collapses to `Ui.seeker` plus `Ui.session(PHONE)`. `company()` keeps only the base-info call that is specific to this test. Every `tap` followed by `Ui.next` becomes `Ui.open`, and the now-unused imports go: Handler, SharedPreferences, TextView, ShadowActivity, ShadowToast, JSONObject, HttpApi, HttpUtils, MD5Util, RSAUtil, LinkedHashMap and Map. AccountJobsTest and JobSeekerResumeTest get the same treatment and import `Ui.PHONE` statically. The later files probably need the same sweep.

No assertion changes meaning. The tests themselves are what has to pin the refactor down. Apply, collect and re-apply must still show their three toasts. Dial and map intents must still carry "tel:02888886666" and lat "30.66". The city picker must still hand "西安市" back through `back`, and the seeker must still be logged in for the Me tab to show 李明 and PHONE. If the debounce handling in the shared click is wrong, taps made in quick succession on the same screen will flake. That is the sequence on the position detail screen, so it is the first thing I'll watch.